Two problems show up on the home screen. When the activity is recreated after a configuration change or process restore, the page that was open comes back, but the tab fragments the system restored are not reused, so pages can duplicate or stack on top of each other. Also, a match message whose XML has no "sub" attribute breaks parsing instead of being treated as sub 0. Both cases should behave cleanly.

In onCreate, when a saved bundle exists, I restore currentFragment from "STATE_FRAGMENT_SHOW" and call showFragment. The FragmentManager has already re-attached the old fragments at that point, but homeFragment, listFragment and matchFragment are still null in the new activity instance. showFragment therefore probably creates and adds fresh instances beside the restored ones, which causes the overlap. My fix is to look up the restored instances by tag, "0", "1" and "2", and assign them to the fields before showFragment runs, casting to HomeFragment, FragmentHolder and RoleSettingFragment. I still need to check that showFragment adds each fragment under exactly those tags and does not create a fragment when its field is non-null. Otherwise the lookup returns null and nothing changes. A fragment that was never opened before recreation simply comes back null, which is fine.

In the match-message parsing, sub defaults to 0 only when getAttribute returns null. DOM's getAttribute returns an empty string for a missing attribute, so that check never fires and Double.parseDouble("") throws. Checking with StringUtils2.isEmpty covers both null and empty and gives 0. A present, non-numeric value still throws, as before, and I will update the comment to say so. Tests should cover a message without sub yielding 0, "2.0" yielding 2, and recreation leaving one instance of each tab.